CoreService has moved into the pearl package, but this menu file still imports it from the old com.samsung.accessory.hearablemgr.core.service location. That stale import will probably stop the module from compiling. It should resolve CoreService from its new home, as the other callers do.

This file currently imports CoreService from com.samsung.accessory.hearablemgr.core.service, next to the menu item imports such as MenuItemEqualizer and MenuItemEarbudFitTest. CoreService is being consolidated into pearl.CoreService across the codebase. Other callers that imported it under the old hearablemgr path, or under names like service, core and network, are being pointed at pearl.CoreService. Files that live in the core.service packages gain an explicit import, since they can no longer rely on same-package access. Once the class is no longer at the old path, this import would probably be unresolved.

The fix is a one-line import swap. The usages in the body stay as they are, because the simple name CoreService is unchanged. I'd rather keep the same class name than add an alias or a wrapper in the old package, because every other caller is moving the same way. Adding a wrapper would split the service across two types.

One thing still needs a look. Any static members or constants this file reads from CoreService must exist on pearl.CoreService, and no other import of the same simple name should clash with it. The test is simply that the project compiles and this menu still reaches the service as it did before.